The post query tasks report null arguments and unset fields through calls like i.a and i.b on a class with an unclear name, so readers cannot tell what each guard does. These guards should read as clear Kotlin intrinsic null-parameter and uninitialized-property checks, with the same failures as today.

In CategoryPostSearchQuery the constructor checks executor and postRepository for null and calls i.a with the parameter name, then throws null. The a() method always calls i.b("categories") because the categories are never set. The name i says nothing, and these calls follow the shapes of Kotlin's Intrinsics helpers. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). I am not inlining explicit exceptions, which would change what gets thrown.

The explicit null test and the throw null after each call stay as they are, so control flow does not change. The same swap is needed across the sibling query classes. There, the bare i.b() calls become throwNpe, and comments that mention i.b need rewording. A test should pin down that a null constructor argument still fails with the parameter name, and that a() in CategoryPostSearchQuery still always throws.